The login screen's binding class names its two-way text listeners and LiveData change handlers backwards. The listener called "phone" copies the first field's text into the view model's code, and the one called "code" copies the third field into the phone. The change handlers are mixed up in the same way, and so is the comment in executeBindings. Behaviour is correct today, but anyone reading or editing this class is likely to wire the wrong field or debug the wrong path. Every listener, handler, local variable and comment should be named after the LiveData it actually reads or writes.

Right now the class has two InverseBindingListener fields whose names disagree with what they do. phoneListener reads editTextOne with TextViewBindingAdapter.getTextString and, when both viewModel and getCode() are non-null, sets that text on viewModel.getCode(). Its locals are phoneValue, viewModelPhone and viewModelPhoneNotNull, even though its own comments say "Inverse of viewModel.getCode().getValue()". codeListener is the mirror case: it reads editTextThree and writes viewModel.getPhone(), but its locals are named codeValue and viewModelCode. The full-rebind block under dirty flag 0x100 attaches phoneListener to editTextOne and codeListener to editTextThree, so the wiring is consistent even though the names are not.

The change handlers have the same problem. In onFieldChange, local field 1 dispatches to onPhoneTextChanged. Per its doc comment, that field is registered to getCode() and sets 0x2, the bit guarding editTextOne's text. Local field 2 dispatches to onCodeChanged, which is documented as getPhone() and sets 0x4 for editTextThree. The executeBindings comments then say field 1 "matches phoneListener" and field 2 "matches codeListener", which carries the confusion into the one place a reader goes to trace data flow. The mask checks in that block, 0x182 for getCode() and 0x184 for getPhone(), already line up with the documented bits. The names are the only thing wrong.

The code offers two ways to fix this: swap the wiring so the names become true, or rename so the names match the wiring. Swapping the wiring would be wrong. The comments and the dirty-bit masks agree that getCode() feeds editTextOne and getPhone() feeds editTextThree. Attaching phoneListener to editTextThree, or reordering the onFieldChange cases, would write user input into the wrong LiveData or refresh the wrong field. So I'll rename only. The listener that handles editTextOne and getCode() becomes codeListener. The one that handles editTextThree and getPhone() becomes phoneListener. The handlers become onCodeChanged for field 1 and onPhoneChanged for field 2, with their parameters renamed to match. Each listener's locals follow its LiveData, and the two executeBindings comments and both setTextWatcher calls use the new names.

Because both names already exist with the opposite meaning, I have to be careful that each rename lands on the correct body. codeListener and onCodeChanged currently exist and must end up pointing at the getCode() side. Field indices 1 and 2, the 0x2 and 0x4 bits, the null checks, and the cast in each setValue call should all stay exactly as they are. The dispatch in onFieldChange keeps case 1 and case 2 in the same order and only changes which method name each case calls. These members are all private, so nothing outside the class should be affected. I'd still probably grep the project for the old handler name onPhoneTextChanged to confirm nothing else refers to it.

The rest of the class, including passwordListener, the hint and loading handlers, and the click callbacks, doesn't share this naming mismatch, so I'll leave it alone.

A test should pin down the behaviour the rename must not disturb. Typing into editTextOne should update viewModel.getCode() and leave getPhone() alone. Typing into editTextThree should update getPhone() and leave getCode() alone. In the other direction, posting a new value to getCode() should refresh editTextOne's text, and posting to getPhone() should refresh editTextThree's. With a null view model, or a null LiveData, edits should be dropped without throwing.